When the audio screen is left before its connection to the playback service has come back, the pending bind is never released. The next visit can then leave a stale or duplicate binding. Separately, the audio cache service binding is never recorded, so onStart binds to it again every time. Each start should hold exactly one binding to each service, and stopping the screen should release any binding it made.

In onStop the player connection is unbound only when serviceBound is true. serviceBinding marks a bind that was requested but whose onServiceConnected has not yet arrived. If the activity stops in that window, nothing calls unbindService. The connection stays registered, and if onServiceConnected fires later it runs against a stopped screen. I'll widen the condition to serviceBound || serviceBinding and keep clearing both flags, so the next onStart binds again. Unbinding a pending connection is legitimate, because bindService already registered it.

In onStart the cache bind checks cacheServiceBound but never sets it, so every start binds again. The simplest fix is to store bindService's return value in the flag. The cache unbind path probably already checks cacheServiceBound, but that still needs a look. A test should stop the screen right after onStart, before the connection settles, then restart it and check that playback state still reaches the service.